On the minimum duration screen, if I open an app's entry, type a duration for it and press OK without ticking the app first, the number seems to vanish once I save and come back: the app's row no longer shows what I typed. The duration I enter for an app should be kept on save whether or not the app is ticked, and it should still appear on the app's row after reopening. Otherwise per-app durations are silently lost and users have to re-enter them.

The per-app list in MinDurationActivity lets a user tap an app row, which opens a dialog with a text field and an OK button. The path I care about is typing a value there, confirming, and pressing the native_save button without ever ticking the app. After a save the screen shows the save_successful toast, but reopening the activity probably shows the app row without the typed value. My guess is that saving persists a per-app duration only for apps that are ticked, or that the dialog's value is held somewhere that only ticked apps flush. I still need to read the save path to confirm which before touching it.

The fix belongs in how the list gathers values on save, not in the dialog. The rule is simple: a number the user typed for an app should be written whether or not the app is ticked. I should check the ticked case still saves as before, and whether clearing the field should drop the entry instead of storing an empty value. I will leave the default entry's handling in BasicActivity alone; its existing test already covers that value surviving.

The test should reproduce the path exactly. It binds StandInXposedService, installs a fake app "com.example.chat" labelled "Chat" using a new installApp helper, builds MinDurationActivity, clicks the app's row through a new appRow helper, sets "1200" in the dialog's EditText, presses OK and then native_save. It asserts the latest toast is save_successful, then builds a fresh MinDurationActivity and expects the app row's value view to read "1200". Both helpers belong in ScreenDriver next to row, find and dialogView, and they need to be written there too.